The sale orders screen is written against unclear, single-letter names: the runtime permission helper, the nullable annotation on the activity result callback, and the fragment transaction calls. Nobody can tell what the scan and voice buttons do about permissions, or how the list fragment gets attached, without guessing. The same pattern appears in the products, stocks and distribution screens. I want this screen to use the real, readable API names of the permission library, AndroidX and the fragment manager. Its behaviour must not change: the same permission prompts, the same scan request code, and the same fragment placement.

Right now SaleOrdersActivity holds its permission helper in a field typed as c_2, built in afterInitView from mActivity. The scan button builds another c_2 on every click and calls d with CAMERA and then i with a granted callback. If permission is granted, that callback jumps to CaptureActivity with request code 7001. The voice button, on API 23 and up, calls d with RECORD_AUDIO and CAMERA on the stored helper and starts listening once granted. The list fragment is attached with getSupportFragmentManager().b().b(R.id.container, listFragment).e(). onActivityResult marks its Intent parameter with @q0. All of this works, but none of the names say what they are, so the code is hard to read and maintain.

The calls line up with known APIs. c_2 with d and i reads as a permission helper that requests permissions and subscribes to a boolean result. The sibling activities (ProductsActivity, StocksActivity, DistCoreActivity) use the same calls in the same roles and get the same treatment. So I map c_2 to RxPermissions, d to request, and i to subscribe. I map @q0 to androidx.annotation.Nullable. On the fragment manager, b() in that spot is beginTransaction, the inner b with a container id and fragment is replace, and e is commit. I should still check that e is plain commit and not commitAllowingStateLoss. Changing that would change behaviour if the transaction ever runs after state is saved.

I could leave the unclear names in place and add comments, which would be less churn. But comments drift, and the other activities are moving to the readable names anyway. If this one stays on the aliases, the codebase ends up mixed. I keep each call one-for-one, with no restructuring. In particular, the scan button keeps creating a fresh helper per click and the voice button keeps using the stored field. Merging them is a separate decision.

Edge cases stay as they are. The voice request asks for both RECORD_AUDIO and CAMERA together. With request, the single boolean is probably true only when every permission is granted, which matches how the old call was used. The SDK_INT >= 23 branch and its direct-listen fallback stay untouched. onActivityResult still checks request code 7001, RESULT_OK and a non-null data before searching. Only the annotation name changes there. I also need to make sure the RxPermissions and AndroidX annotation dependencies are on the module's classpath. Once nothing references the old aliases, they may be removable, but that needs a look across the project.

A test should pin down three things. First, tapping scan with camera permission granted launches CaptureActivity for result with 7001, and denial takes the else branch. Second, tapping voice on API 23+ requests both permissions and starts listening only when granted. Third, after afterInitView, the list fragment sits in R.id.container. A result with code 7001, RESULT_OK and null data should leave the search text unchanged.